Analysis requests from Dart pass through a path that sends back media descriptions instead of analysis results. The uploader should accept the SDK's own media objects and the requested analyses, and Dart should get one result map per analysis.

Today `MediaUploader.upload` takes a `List<OzMedia>` and a `List<AnalysisType>`. The plugin's analyze branch in `LivenessFlutterPlugin` calls `analysisHandler.analyze` with `media`, `analysis` and `params`. On success it removes the container id. It then caches each returned `OzAbstractMedia` in `mediaCache` by its photo, video or archive path. Finally it rebuilds each one as an `OzMedia` map. So Dart receives media descriptions, not per-analysis outcomes. The inputs are already SDK media objects, which suggests the uploader should take `List<OzAbstractMedia>` and `List<Snapshot>` directly. That avoids converting back into plugin `OzMedia`.

I'll switch the call to `upload` with `mediaToUpload`, `analyses` and `metaData`, and let the uploader's mapping reach Dart unchanged. The container is still removed on success. Dropping the `mediaCache` writes means later `parseMediaList` calls probably won't return analyzed objects, so any code relying on that needs a look. A test should check one map per analysis and that the container id is gone afterwards.